Several local variables in the service class have names that say nothing about what they hold: `prxt` in the proximity wake-lock setup, `message2` in the notification builder, and `di` in the in-call view handling. Anyone reading these spots has to trace back to the assignment to work out what the variable means. The `di` name even hints at a type that does not match what it holds. Please give these variables descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly as it is.

This is a readability cleanup inside one service class. Three local variables have names that don't match what they hold, and I want to rename each one without touching anything else.

In the wake-lock setup, the value read from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` by reflection is stored in `prxt`. That integer is used three ways. It goes to `isWakeLockLevelSupported` on Jelly Bean MR1 and later. It is masked against `getSupportedWakeLockFlags` on older releases. It is the level passed to `pm.newWakeLock`. In every case it is a wake-lock level, so I'll call it `proximityLevel`. That also fits the name of the method it is handed to. The surrounding code keeps its current behaviour: the reflection lookup, the SDK branch, the `setReferenceCounted(false)` call and the catch.

In the notification method, `message2` starts as a copy of `message` and can be overwritten in three cases. For the ongoing status notification during a call with a null message, it becomes `mInCallText`. For missed calls, when `mNumMissedCalls` is above one, it becomes the formatted `notificationMissedCalls` string. For missed IMs, when `mNumMissedIM` is above one, it becomes the formatted `notificationNewMessages` string. It is then passed as the third argument to `setLatestEventInfo`. That argument is the notification's content text, so `contentText` describes it. The suffix "2" only said it was a second copy of `message`, which tells the reader nothing. I'll leave `text`, the title from `R.string.app_name`, alone. Renaming it is tempting, but it would widen the change beyond the names that actually mislead.

In the `e_View_InCall` case, `extra` is cast to `InCallInfo` and stored as `di`. It is used only to get the caller name for `mInCallText`. `di` looks like an abbreviation for some other type, so `inCallInfo` is the honest name.

I considered bigger refactors while I'm in here. The proximity lookup could move into its own helper, and `contentText` could be built through a small chain of conditionals. I'm not doing either. This task is about names only, and keeping it a pure rename makes it easy to review: every use site changes name and nothing else.

The edge cases here are about scope and shadowing. Each rename stays inside its own block: the try block, the method body, and the switch case. I need to check that none of the new names collides with a field or another local in the same scope. In particular, a `contentText` or `inCallInfo` might already be declared elsewhere in the same method or in the switch's shared scope, because Java switch cases share one block unless they have braces. The compiler will flag a duplicate local, but a field with the same name would be silently shadowed, so I'll search the class for these names. Every use of the old names has to change, including the `setLatestEventInfo` call and the `newWakeLock` call. Nothing outside these locals is affected, so no other file needs edits.

On testing, the behaviour to pin down is that nothing changes. A notification test should check that a single missed call shows the original message. It should check that more than one missed call shows the pluralised count string, and likewise for IMs. It should check that a null message during a call reuses the in-call text. For the in-call view, a test should check that `mInCallText` includes the caller name from the `InCallInfo`. The proximity lock path depends on the device, so a compile and a smoke run on a device with and without proximity support is the practical check there.